The rendering code in TrackScene carries leftover noise that makes it harder to read. The flare/light drawing ends by casting the graphics object again even though a typed reference already exists. The radial falloff loops also cast Math.sqrt's result to double, which it already is. Tidy these up without changing any drawing behaviour.

At the end of the light-drawing method, the clip is reset through ((Graphics) g).setClip(0, 0, viewWidth, viewHeight), while the rest of the method already draws through gg. I take gg to be the graphics object typed for this drawing, probably a cast of g made earlier. If so, calling setClip on gg hits the same object and does not need a second cast. I will check how gg is declared before relying on that. In the three radial falloff loops, each distance is computed as (int) (ux * (double) Math.sqrt(...)). Math.sqrt already returns a double, so that inner cast does nothing, and the outer int cast still truncates as before.

Removing these casts keeps the clip rectangle, the distance values and the d1 < 256 test exactly as they are. A rendering snapshot should stay identical. There is no edge case here beyond confirming that gg and g refer to the same object.